The divider-drawing loop in ListMenu copies `this` into a local alias (`rowMenu`) and reads every field through it. ShopListScreen does the same thing. That indirection hides that these are plain instance fields and makes the rendering code harder to read. Refer to the fields directly, with no change to what gets drawn.

In ListMenu's divider loop, each iteration sets `rowMenu = this`. It then sets the accent colour on `rowCanvas` and draws two rectangles per row from `rowMenu.originX`, `rowMenu.originY`, `rowMenu.rowHeight` and `rowMenu.width`. The alias is never reassigned and never points at anything other than `this`, so it adds nothing but noise. I'll drop it and read `this.originX`, `this.originY`, `this.rowHeight` and `this.width` directly. The arithmetic stays exactly as it is: the offsets 8 and 3, the -1 and -2 terms, the widths `width - 16` and `width - 16 - 2`, and the heights 2 and 4.

I'm leaving the `rowCanvas = graphics` assignment and the `row = index` copy alone so the change stays narrow. Those could get similar cleanup later. ShopListScreen has the same pattern with `shoplistscreen` and `shoplistscreen1`, and it gets the same treatment in its draw method. Because nothing about behaviour changes, the check is that the separators render in the same positions before and after.